When a page asks the app to save an image and/or a video to the photo album, the 0/1 result passed back to the JavaScript callback depends on a failure flag held in shared per-thread state. That flag is set by the individual save routines and read back afterwards. The report should come straight from the outcome of the saves in that same call, so the page gets an honest success or failure. The public save routines should also let callers learn whether their save worked. Messages sent to the handler must not change.

Right now `saveImageAndVideo` resets a `ThreadLocal<Boolean>` field, `gallerySaveFailed`, to false. It then calls `saveImageToGallery` and/or `saveVideoToGallery`. Both return void and, on any failure, set the field to true. This happens when the write result is false and also when a `FileNotFoundException` is caught. Once the saves finish, the method reads the field and sends "0" to the JS callback if nothing was requested or a save failed, and "1" otherwise. The result therefore reaches the caller through a side channel on the action object instead of through the call itself.

That is fragile. The save methods are public and final, so other code may call them directly. Each such call that fails sets the shared flag without anyone reading it. The flag is also easy to forget to reset, and tying it to a thread makes the data flow harder to follow. The cleaner fix is the one the method shape already points to: each save method returns a boolean. It returns the write result on the normal path, false in the catch block, and true when given a null file. Null counts as success because nothing was attempted, which matches the old behaviour where the early return never set the flag. `saveImageAndVideo` then starts `saved` at true, assigns the image result, and ANDs in the video result. Once nothing reads or writes the `ThreadLocal` field, I can delete it.

Edge cases need care. If only the video is requested, `saved` must start at true so the video result alone decides the outcome. If both are requested, `&=` runs the video save even when the image save failed, so both attempts still happen and each still sends its own handler message. That matches the current flow, because the old code never stopped after a failure either. The case where neither is requested still reports "0" through the existing `(!img && !video)` check. The successCode/failCode messages to the handler stay where they are.

Changing the return type from void to boolean will not break callers that ignore the result. Anything overriding these methods is unlikely, since they are final. Any other use of `gallerySaveFailed` in the project still needs a look before I remove it, but I expect it is only referenced here.

A test should check each combination. Image success with video failure gives "0", image failure with video success gives "0", both succeeding gives "1", and a single requested item that fails gives "0". Neither requested gives "0". It should also confirm that a `FileNotFoundException` path returns false and that both handler messages are still sent when both saves run.